The video player's background blur can crash the app. When a portrait or landscape background image finishes downloading after the ad module has been torn down or its adman reference cleared, the success callback dereferences a null adman and throws. A late download should be ignored quietly, the same way a missing Context already is, and should not bring down the host app.

Both image-load callbacks in VideoPlayerModule call `adman.getContext()` directly on the `adman` field. They return early if the Context is null, but they assume `adman` itself is non-null. These loads are asynchronous, so the module can be released before `onSuccess` runs. If `adman` is null at that point, the check itself throws a NullPointerException. The field is also read twice, once for the check and once for the `BlurTransformation` constructor, so it could in principle change between the two reads.

In each callback I'll read `adman` once into a local `IAdman`, return if that local or its Context is null, and pass the local's Context to `BlurTransformation`. This matches the existing early-return style. It is smaller than cancelling the downloads on release, which would need a check of the loader's API and lifecycle. When we bail out early, the downloaded bitmap is dropped without being recycled, which is the same as the current null-Context path. Recycling, the handler post and `applyPortraitBlur`/`applyLandscapeBlur` stay the same. A test should fire `onSuccess` with the module's adman cleared and check that nothing throws and no blur is applied.